Budget items currently carry only a bare float `percent` and an `act` flag. Neither the model nor the progress circle can tell a real spent ratio apart from "no progress to show". The `act` name also says nothing about meaning. I want budgets to describe their progress in a richer, nullable form, with the flag given a name that says the category is budgeted. The progress circle should take a plain percentage so callers state exactly what they draw. The budget list, the add tile and the previews need to keep rendering as before.

Right now `BudgetView` passes `budget.percent` into `ProgressCircleView` under a parameter called `goal`. `BudgetAddView` passes `goal = 0f` for the plus tile. The `Budget` model has an `act` boolean and a raw `percent` float. So a budget always claims some fraction, even when no ratio is meaningful. The circle's parameter name also suggests a target rather than the amount filled.

I am reshaping `Budget` in its own file. `act` becomes `isBudgeted`, and `percent` becomes a nullable `progress` of a `Progress` type that lives alongside the views in `ui.compose.views`. `ProgressCircleView` gets its parameter renamed to `percent`. In this file I need the `Progress` import. `BudgetView` needs to pass `budget.progress?.percent ?: 0f`, so a budget with no progress draws an empty circle instead of failing. That assumes `Progress` exposes a `percent` value; I still need to check how its non-percent variants answer that, because some of them might not map cleanly to a fraction. I could branch on the progress kind inside the circle instead. I would rather keep the circle a dumb float renderer and resolve everything at the call site. The add tile just passes `percent = 0f`.

The previews construct `Budget` directly, so they have to switch to `isBudgeted = true` and `progress = Progress.Percent(0.83f)` or `Progress.Percent(1f)`. Every other constructor and reader of `act`/`percent` across the project needs the same update. A test should pin three things: a null `progress` draws 0, `Progress.Percent(x)` draws x, and full progress at 1f still renders correctly.